The OTP dialog listens for SMS Retriever broadcasts, but it acts on any app's SMS-retrieved broadcast, not only those from Google Play services. Only Play services' broadcasts should reach it.

Separately, once a timeout starts, the resend countdown keeps ticking and updating the dialog after the user dismisses it. Dismissing should stop the countdown.

Both matter because the dialog should react only to its real OTP source and should stop all work once it is closed.

Today the dialog builds an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION and registers smsReceiver. On API 26 and up it uses the overload with flags and Context.RECEIVER_EXPORTED; below that it uses the two-argument overload. The receiver has to stay exported because the broadcast comes from Play services, outside the app. But with no broadcast permission on the registration, any sender's intent with that action reaches the receiver. Play services sends this action holding com.google.android.gms.auth.api.phone.permission.SEND. So I'll keep it in a private constant and pass it as the broadcastPermission argument on both branches, with a null scheduler. On API 26 and up that means the five-argument overload with the permission, null and RECEIVER_EXPORTED. Below 26 it means the four-argument overload. This keeps the version split, and the comment should now describe the "overload with flags" rather than the "three-argument" one.

The countdown is a separate problem. When timeToLock > 0, the code creates an anonymous CountDownTimer, starts it and drops the reference, so nothing can cancel it. Its onTick keeps calling updateCountdown after dismiss() runs. I'll keep the timer in a field and cancel it in dismiss(), guarded by a null check. The field stays null when the timeout is zero or less, because no timer starts in that case. dismiss() already unregisters smsReceiver, and the cancel goes next to it.

Tests that fake the SMS Retriever broadcast now have to hold the permission, or the broadcast is simply not delivered. The login test therefore needs to grant that permission on the application shadow before it sends the SMS intent. A test should pin down three things: a granted sender's OTP message still fills the dialog, the same broadcast without the permission is ignored, and no countdown ticks update the dialog after it is dismissed.